Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, and faking microphone input. StudentWrongTest reaches into StudentTourTest for the voice helper. Test-only code should be shared in one place so tests do not depend on each other.

StudentWrongTest defines its own private static text(Activity, int) helper. For a steady microphone signal it calls StudentTourTest.voice(), a package-private static that installs a 440 Hz ShadowAudioRecord source. So one test class depends on another's internals, and the same text helper is copied into StudentTourTest and WordKingTest. ForgetTest and StudentAccountActivityTest likewise each copy type and toast.

Since every class already extends AppTest, I am moving these helpers there as protected statics. That includes voice(), which I am rewriting to keep a per-recording sample counter and to use setSourceProvider. Each AudioRecord then starts its tone fresh instead of sharing one global phase. In StudentWrongTest the local text helper goes, and the call becomes plain voice(). Its text(Activity, int) calls now resolve to the inherited version, which goes through the decor view. That probably behaves the same as Activity.findViewById.

Each class that loses its copy also needs its unused imports removed. Existing tests such as readingSendsTheRightWordsAndRedoKeepsTheOthers should pass unchanged.